The API manager is cluttered with explicit casts on the results of Gson's `fromJson` calls. Examples are `(UserCommentResponse) gson.fromJson(..., UserCommentResponse.class)` and `(UserApiResponse) new Gson().fromJson(...)`. The tracker thread has a similar `(Runnable)` cast on items taken from its queue. These casts add nothing. The compiler and IDE flag them as redundant, and the noise makes real warnings harder to spot. The code should read cleanly without these casts. Parsing results, exceptions, null handling and the tracker's task execution must all behave exactly as they do now.

Every parsing method in `BFMAPIManager` follows the same pattern. It fetches or posts to get `responseJSON`, then checks for the "Access Key is not correct" text where that applies. It then calls `fromJson` on either the shared `gson` instance or a fresh `new Gson()`, passing the target class literal and casting the result to that same class. Some calls sit inside a try block that turns any failure into `BFMParseException`. Others let parse exceptions reach the caller unwrapped, as the existing comment says. The RSS listing method also replaces a null result with a non-null response.

The casts are redundant because `fromJson(String, Class<T>)` is generic and already returns `T`. Passing `UserCommentListResponse.class` yields a `UserCommentListResponse`. The cast to the same type compiles to nothing useful and only triggers redundant-cast warnings. The same holds for the `EntryClientSingle` local built from `new Gson().fromJson(...)`, and for the `Social` and `SocialInfoResponse` methods.

I want to remove just the cast and leave everything around it alone. One alternative is to also fold the repeated `new Gson()` calls into the shared `gson`. I won't do that here. The shared instance is built with particular Date handling, so switching instances could change how responses parse. That is a behavioural change, not a cleanup. I also won't change which calls are wrapped in `BFMParseException` and which propagate raw, because callers may depend on that split.

On edge cases: a cast to a type the value already has can never throw `ClassCastException`. A null value passes through a reference cast unchanged. So dropping the casts cannot change results or exception behaviour. When `fromJson` returns null, for example on empty input, `result` is still null. The RSS method's null check still swaps in its non-null response, and the other methods still return null. Exceptions from `fromJson` still land in the same catch blocks, or escape as before.

The tracker thread in the other file gets the same treatment: `this.sdk.trackerQueue.take().run()` with no `(Runnable)` cast. That only compiles if `trackerQueue` is declared with `Runnable`, or a subtype of it, as its element type. I need to check its declaration on the SDK class. If it is a raw queue, it has to be given that element type. Anything that offers non-`Runnable` objects to it would then fail to compile, which would surface a bug rather than create one. The surrounding loop and its `InterruptedException` handling stay as they are.

Since the casts have no runtime effect, the main check is that the project compiles cleanly without the redundant-cast warnings. Tests should still confirm that each response type parses from representative JSON into the right class with the expected fields. They should also confirm that malformed JSON still raises `BFMParseException` in the wrapped methods and propagates unwrapped in the others. The RSS listing should still return a non-null object when parsing yields null. For the tracker, a test that enqueues a `Runnable` and sees it executed is enough to show the typed queue still works.